Option images in the single-correct and multi-correct option views do not display properly. Each image should show at the configured option image height, with its width following the image's own aspect ratio and no cropping, so image-based answer choices render correctly.

In SingleCorrectOptionView, the Glide RequestOptions call override with ViewGroup.LayoutParams.WRAP_CONTENT as the width and optionImageHeight as the height, then centerInside. WRAP_CONTENT is a layout-params sentinel, a negative value, not a size Glide understands. Glide probably treats it as an invalid dimension, so the request probably fails or errors instead of leaving the width free. MultiCorrectOptionView has the same pattern, and its comment says the width "stays wrap-content", which echoes that mix-up.

Glide's own way to leave one side unconstrained is Target.SIZE_ORIGINAL. I will use it for the width and keep the fixed height and centerInside, so the image fits the height with its aspect ratio kept. The ViewGroup import then goes unused and Target is imported instead. I will make the same change in MultiCorrectOptionView and reword its comment. A test should load a non-square option image in both views and check that it appears at the configured height, uncropped, without a Glide load error.